The daily forecast list adapter does not compile. It builds its row binding with `DailyForecastItemBinding.inflateAttached`, and it pushes temperature values into the bar with `progressBarNew.updateTempBar`. Neither call matches what those types actually offer. The related adapters and fragments are being brought in line with their bindings and views in the same pass. This adapter has to build again, and the range bar must keep getting the same current, min and max ratios and the same colours as before.

As it stands, `onCreateViewHolder` creates the day row through `DailyForecastItemBinding.inflateAttached(inflater, parent, false)`. The bind code for both the Celsius and the Fahrenheit branch calls `progressBarNew.updateTempBar(...)`. It passes four arguments: the current-temperature ratio (only for the row that has today, otherwise 0f), `minStartRatio`, `maxStopRatio`, and the unit's colour array. The generated view binding probably offers only the standard `inflate(inflater, parent, attachToParent)`. Passing false keeps the RecyclerView contract, so the call swaps over directly. The bar's setter seems to be called `setData` with the same four parameters in the same order. I'm not inventing any new API here. I only retarget to `setData` and to `inflate`, a name the other code is also moving to in the precipitation adapter. Adding alias helpers would spread the mismatch instead of fixing it.

The ratio maths stays exactly as it is. That includes the `today!!` dereference inside the branch that is already guarded by the today check, and the 0f fallback for other days. I still need to check that `setData` keeps the order (current, start, stop, colours). The Fahrenheit branch must still pass `fahrenheitBarColors` and the Celsius branch `celsiusBarColors`. The other adapters and fragments get matching fixes: `setGradientParams`, `isNoZero()` as a function, `!!` on `getColorStateList`, and `setItemClickListener`. A useful test would bind a first row with today set and a later row. It should then check that the bar receives the computed ratio and 0f respectively, with the matching colour set for each unit.